The Bluetooth connection receiver in MapFragment passes the raw integer 2131230949 wherever it shows the "connected" message: the status text view, its finish call, and the toast. Nobody can tell what that number means. It also breaks as soon as resource IDs are regenerated. These calls should name the string resource symbolically instead, so the code stays readable and keeps working after rebuilds.

Right now the receiver handles two success paths. One is inside a switch that ends in a break. The other follows bluetoothPopup.refresh(). Both call textView.setText, textView.finish and ToastUtil.show with the literal 2131230949. The comment there says the same resource is set, shown and toasted. A hard-coded resource ID only holds as long as the generated R table doesn't shift. If it does, the message silently shows the wrong string or fails. I'll replace each literal with R.string.connect_succeed. Behaviour stays identical as long as that symbol resolves to the same resource, which is worth confirming in the strings file.

I could pull the ID into a local constant. But the R reference already documents itself, and the same cleanup is going into MapFragment$13 for button_locating and device_in_map, so matching that style keeps things consistent. This class probably needs the com.ixtelin.watch.R import if it lacks one, and sibling classes likely still carry other literals. A test should check that a successful connection shows and toasts the connect_succeed text in both paths.